In the UPI notification screen, each time the notification list reloads, another divider decoration is stacked onto the list. After a few refreshes the separators between rows get thicker or drawn twice. The list should always show exactly one divider between rows, however often it reloads.

Right now, every time the server response is handled, this code builds a fresh DividerItemDecoration with the my_custom_divider drawable and calls recyclerView.addItemDecoration on the same RecyclerView. RecyclerView keeps every decoration it is given. The fragment reloads here, which the NotificationAdapter.selectedPosition reset after a reload suggests, so each reload adds one more divider. The spacing and drawing then build up. The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Moving the setup into one-time view creation would also work, but it means restructuring this callback. Removing the old decoration before adding the new one would need a reference to it kept in a field.

The catch is that the count check only fits if nothing else puts a decoration on this RecyclerView. If something does, the divider would be skipped. I should probably confirm that. A test should reload the list several times and check that the decoration count stays at one and the row spacing does not change.